Image preview downloads in the preview activity leave their HTTP connections open after each image loads, so paging through many images can pile up sockets and resources. The memory-cache helpers also read the cache field more than once per call, which could misbehave if the field is cleared between checks. Every download should release its connection when done, and cache access should stay consistent within each call.

In loadimg, the HttpURLConnection is declared inside the try block, so the finally block cannot reach it. The finally block closes the output and input streams, but the connection itself is never disconnected. Closing the input stream may let the connection be reused, but on errors or partial reads the underlying socket can linger. To fix this I will hoist the connection declaration next to fos and is, initialize it to null, and call disconnect in the finally block after the stream cleanup. It has to sit outside the IOException try/catch so a close failure can't skip it. The null check covers the case where the URL constructor or openConnection throws before the assignment.

For addBitmapToMemoryCache and getBitmapFromMemCache, each method checks mMemoryCache for null and then dereferences the field again. If another path nulls the field between those reads, probably during teardown, the second read can throw a NullPointerException. Reading the field once into a local LruCache and using only that local keeps the check and the use consistent. I'm not adding synchronization, because LruCache is already thread-safe for get and put. A test should confirm that a failing or thrown download still disconnects, and that the cache helpers return null instead of crashing when the cache is absent.